Searching receivables on the outstanding search screen finds the right customer, but each result row shows the receivable model's text, and can show "null", instead of the normal outstanding-invoice row with the customer. Results should look like the rows on the outstanding-all list.

In MultiTypeListAdapter, onCreateViewHolder chooses a holder by kind. PDF_PAGE gets a PdfPageViewHolder and OUTSTANDING_ALL (109) gets a BoundRowHolder over the item_sales_outstanding_all layout. Every other kind falls through to LastSearchHolder, which is the one-text-plus-remove-icon row. The receivable search's results come in under kind 16, so they land in the last-search row and print the model's text. I'll add a named constant for 16 and route it to the same BoundRowHolder as OUTSTANDING_ALL. I'm keeping the fix in the adapter rather than making the search screen pass 109, because the kind is the value that screen already uses. I still need to check that BoundRowHolder binds a kind-16 item onto that layout correctly. The class doc comment also has to name kind 16.

The test in OutstandingAllActivityTest should fix this behaviour in place. After a query for "Sari", the list text should contain "Toko Sari" followed by a newline, which is how the customer row reads. It should contain no "null". "Toko Budi" should still be filtered out.